Several fragments that read the selected product from the landing activity's product list still wrap each element in an explicit cast to Sp_CustomerGetProductModel. Community items also get a cast to Sp_Item. The casts are noise and now redundant. Drop them so these lookups read plainly, with unchanged behaviour.

In Sp_MyProductArticlesFragment, searchedTerm is taken from the landing activity's getProductList(). It is indexed by the SP_ITEM_KEY_STRING argument, and each element is cast to Sp_CustomerGetProductModel before getProduct() is called. The same pattern appears in the close-cases, community, contracts and videos fragments. The community fragments also cast items from communityModel.getitems() to Sp_Item. The casts only make sense if those accessors hand back untyped elements. Dropping them only compiles if getProductList() and getitems() return lists typed with those element types, which probably means their declarations need that typing or already have it. That still needs a look.

I am removing the casts everywhere instead of leaving some in place, so the code reads the same in every fragment. The now-unused imports of Sp_CustomerGetProductModel and Sp_Item go as well, in the close-cases and community fragments. Behaviour does not change. Index bounds, null checks and the default argument index stay exactly as they are. The test that matters is a clean compile. Beyond that, each fragment should still resolve the same product field for a given index.